Several screen test classes for the app each carry their own copies of the same setup and reading helpers. Each one looks up the Koin-registered Repository, signs in as the demo buyer with the same phone login and region update to Bandung Kota, and reads a view's text, lays out a RecyclerView at phone width, or reads the latest toast. The copies have already started to drift: the toast readers differ between classes. I want one shared version of these helpers in the common screen-test base, so the journeys stay consistent and new tests don't copy them again.

Right now RecipeScreensTest, MainShellScreensTest, ProductCartScreensTest and AccountScreensTest each declare a private `repo` getter that goes through GlobalContext to Koin. Each also has a `@Before signIn` that does `runBlocking` over `phoneLogin("81234567890", "fcm-token")` and `updateRegion(1, "Bandung Kota", 1)`. Several of them also have a private `Activity.text(id)` and a `layout(list)` that measures at 1080 wide and up to 8000 high. ProductCartScreensTest reads only the custom view's `R.id.message` for the toast. AccountScreensTest tries `ShadowToast.getTextOfLatestToast()` first and falls back to the view. That difference is the drift I want to end.

All of these classes already extend ScreenTest, so I'll move the helpers there as protected members: `repo`, a `signInDemoBuyer()` that keeps the same login and region calls, `Activity.text`, `layout`, and `toast()`. I'll adopt the AccountScreensTest form of `toast()` because it covers both a plain-text toast and the app's custom `AppUtils.showToast` view. Each test class keeps its own `@Before fun signIn()` that delegates to `signInDemoBuyer()`. The hook stays visible per class, and a class that needs a different user can still override it.

In this recipe test I'll drop the `Repository` and `GlobalContext` imports, the private `repo`, the inline sign-in, `text` and `layout`. The `runBlocking` import probably stays only if other code in the file still uses it, so I need to check that. I also need to check that remaining callers resolve to the inherited members without clashes, since ProductCartScreensTest still calls `repo` in its `cart()` helper. No behaviour should change. The check is that the existing journey tests, j33 and the others, still pass unchanged. The ProductCart toast assertions should still hold once its reader also tries the shadow text first.